The create-room timeout in the call screen is scheduled and cancelled on CreateRoomHandler with a bare literal message code. That makes the meaning unclear and lets this call site drift from the shared timeout message the handler expects. It should use the library's named timeout code.

When entering a room completes, whatever its resultCode, OnCreateRoomComplete removes any pending message 1 from CreateRoomHandler, marks the call connected, and notifies the teacher over XMPP. It then re-arms message 1 with a 15-second delay. The literal 1 carries no meaning. If the handler's dispatch or other callers use a named code whose value differs from 1, removeMessages cancels the wrong message and the timeout fires or lingers unexpectedly.

I will replace both uses with AVLibConfig.MSG_CREATE_ROOM_TIMEOUT so removal and re-scheduling refer to the same named code. The 15 * 1000 delay and the order of the remaining steps stay unchanged. Defining a local constant in this activity would work too, but it would duplicate the library value. Before relying on this, I still need to confirm that AVLibConfig defines this constant and that CreateRoomHandler's handleMessage switches on it. I should also check for any other literal-1 uses against this handler. A useful test is that a pending timeout is cancelled on completion and re-armed under the same code.